Several call sites reach the app's locale through different and inconsistent accessors, such as `LocaleManager.get()`, `LocaleManager.instance().currentLocale()` and `LocaleManager.LocaleProvider.getInstance()`. The next-box date on the wine club screen should use the single supported entry point, so that it formats with the same locale as the rest of the app.

For a scheduled box with a `scheduledFor` date, `NextBoxBinder` builds `boxDate` with a `SimpleDateFormat`. The pattern comes from `DateFormat.getBestDateTimePattern` with the "MMM d" skeleton, and the locale comes from `LocaleManager.get().getLocale()`, looked up twice in the same line. The other call sites are moving to `LocaleManager.getInstance().getLocale()` on a `LocaleManager` that exposes `getInstance()` and no `get()`. So `get()` is probably no longer available, and this binder has to follow.

The fix is to swap both lookups to `getInstance()`. I keep the skeleton and the empty-string fallback for a missing date exactly as they are. One detail: `getInstance()` falls back to a manager built on `Locale.getDefault()` if `initialize` has not run yet, so the call never returns null.

Other callers of the old accessors still need a search, and so does the `app.locale` import in this file. A test should check that a scheduled box formats its date with the manager's locale, for example month before day for en-US, and that a missing date still gives an empty string.